Selection handling in the gallery adapter is inconsistent. A file over 20 MB that is already selected, for example one passed in from outside, cannot be deselected, because tapping it only shows the size warning. A selected bean that appears both in the sticker group and in its album has only one of those cells redrawn. The sticker group grows duplicate entries on each refresh and is not cleared when the selection is emptied. The count reported to the selection listener can exceed the selection limit. The selection state, the sticker group and the reported count should always agree.

The click handling rejects any bean larger than 20 * 1024 * 1024 bytes before it checks whether the bean is already selected. The comment says so openly: the check also applies when deselecting. That is fine for new picks, but a large bean that got into selectedBeans another way, probably through setSelectedBeans, can then never be removed by the user. I will keep the toast and the early return for unselected beans and skip the size test only when selectedBeans contains the bean. A null selectedBeans counts as "not selected", so the refusal still applies there.

refreshItem relies on positionOf(bean), which yields a single adapter position. A selected bean can sit in the sticker group at the front and also in its own album, so the second cell keeps a stale badge. I will walk every group, look the bean up in galleries with indexOf, and notify each hit. To get the adapter position I keep a running offset. Each section adds one header slot, then getSectionItemCount(i), then one more slot when hasFooter(i) is true, and the item sits at offset + 1 + index. This assumes every section has exactly one header row, which I should check against how the sectioned base adapter lays out its positions. It also assumes getSectionItemCount matches galleries.size(), or the offsets drift. The safeMode payload of true stays, so bindItem still updates only the badge.

In refreshStickerGroup, an existing sticker group gets stickerBeans appended to its galleries. Every refresh therefore repeats entries. If stickerBeans is the same list object as galleries, addAll may even double the list on itself. Assigning stickerBeans directly, as the null branch already does, fixes both. The method's doc comment has to say "sets" rather than "appends". The branch that removes every sticker group when stickerBeans is null or empty stays as it is.

setSelectedBeans has two problems. First, the listener receives the raw incoming size, even though the list is truncated to maxSelectCount further down. I will pass Math.min(size, maxSelectCount) so the reported count matches what is actually kept. Second, null or empty input clears the list and returns without redrawing anything. Stale badges and the sticker group then stay on screen. In that path I will reset stickerBeans to a new empty list, call refreshStickerGroup so the sticker group is removed, and call notifyDataSetChanged, since removing a group shifts every position.

Tests should pin down the following. Tapping a selected bean over 20 MB deselects it without a toast, and tapping an unselected one still shows the toast. refreshItem notifies both the sticker position and the album position of a shared bean. Repeated refreshStickerGroup calls do not grow the group. Clearing the selection removes the sticker group and notifies. The listener gets maxSelectCount when given a larger list.